The API-level checks in AppActivity, and the one in LocalNotificationReceiver, are written with bare integers such as 19, 14, 28 and 26, plus one `SDK_INT > 13` test. A reader has to know by heart which Android release each number means. A comment exists only to explain that `> 13` matches `isAtLeastAPI(14)`. The checks should say which Android version they guard, use one comparison style throughout, and need no comments to decode them. The behaviour on every device must stay exactly the same. This is a readability cleanup for whoever maintains the immersive-mode, notch and notification code next.

AppActivity gates several platform features on the running SDK level. The immersive-sticky flags in the runnable and in SetFullScreenMode need level 19. The low-profile fallback needs level 14. The display-cutout handling needs 28, and it appears in three places: the onCreate setup, getCutoutSafeAreaRect and isNotchDisplay. Each of these goes through `isAtLeastAPI(int)` with a literal argument. The odd one out is onWindowFocusChanged. When focus is lost, it tests `Build.VERSION.SDK_INT > 13` directly, and a comment explains that this is the same as `isAtLeastAPI(14)`. A comment like that signals the code is not saying what it means.

The real problem is that readers cannot read intent from the numbers. 19 is KitKat, 14 is Ice Cream Sandwich, 28 is Pie and 26 is Oreo, but a reviewer has to look that up every time. I plan to replace each literal with the matching `Build.VERSION_CODES` constant: KITKAT, ICE_CREAM_SANDWICH and P in AppActivity. The constants are compile-time ints with exactly those values, so every branch fires on the same devices as before. The onWindowFocusChanged check becomes `SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH`. For integers, `>= 14` and `> 13` are equivalent, so nothing changes there either. With that, the explanatory comment has no job left and should go.

One alternative is to route that focus check through `isAtLeastAPI` as well, which would make it fully uniform. I'm leaving it as a direct `SDK_INT` comparison. A direct check with a named constant is a form Android lint understands for API gating. It also keeps the change to a pure like-for-like rewrite. Inside `isAtLeastAPI` itself, the fully qualified `android.os.Build.VERSION.SDK_INT` can shrink to `Build.VERSION.SDK_INT`. The file already uses the short form `Build.VERSION.SDK_INT` in onWindowFocusChanged, so `Build` resolves there. I'll still confirm the import before relying on it.

There are two edge cases. First, these constants must exist in whatever compile SDK the project uses. KITKAT, ICE_CREAM_SANDWICH, O and P are all old, and the file already refers to `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and `DisplayCutout`, so the compile SDK is at least 28. Second, I must not accidentally change a comparison operator or swap a level while editing. The KITKAT branch has to stay ahead of the ICE_CREAM_SANDWICH fallback so the else-if order is preserved.

The same literal style appears outside this file. LocalNotificationReceiver creates its notification channel behind `isAtLeastAPI(26)`. That should become `Build.VERSION_CODES.O`, and because that file does not import `android.os.Build` yet, it needs the import added. Other call sites of `isAtLeastAPI` with raw numbers probably exist elsewhere in the project, so I'll search for them and convert any I find the same way, so the style doesn't end up half-applied.

The behaviour is unchanged by construction, so a unit test adds little, but a few checks would pin it down. Robolectric runs with the SDK set just below and at each boundary (13/14, 18/19, 27/28, 25/26) should show the same flags set and the same channel created as before. A build that passes lint's NewApi check confirms the guards are still recognised. Beyond that, a quick manual check on a notched Pie device and a pre-KitKat emulator should show immersive mode and the safe-area insets working as before.